On the declaration detail screen, tapping download for an article that has an attachment does not bring up the mail dialog. The request goes to the handler under the load-detail message type, so the handler probably treats it as a detail load. Tapping download should open the mail dialog.

The static helper in ArticleXUtilsDownload first checks the article. When the article is null or its attachment is empty, it shows "暂时还没有可下载的附件！" and returns. Otherwise it posts to owner.handler2 with DeclarationDetail.MSG_LOAD_DETAIL and the object "MESSAGEDIALOG". The "MESSAGEDIALOG" object shows the intent is to show a dialog, but the message type is the one for loading the detail. The handler probably switches on what, so it takes the load branch and never shows the dialog. I'll post under a dedicated DeclarationDetail.MSG_DIALOG instead. That means checking the handler has a case for that type, or adding one, that opens the mail dialog. I'm not going to have the load-detail branch look at the payload string, because that would mix two jobs in one message type.

The method name Download is misleading. It downloads nothing and starts with a capital letter, so I'll rename it to requestMailDialog. Every caller has to change with it, and the ids and kind parameters are still unused. The null and empty-attachment guard keeps its current behaviour. A test should check that a valid attachment sends a message with what equal to MSG_DIALOG and obj equal to "MESSAGEDIALOG", that no MSG_LOAD_DETAIL is sent, and that a null article or an empty attachment shows the message and sends nothing.